When a community's intro runs longer than the space allowed on the community home page, the truncated text does not stay within two lines as intended. It spills into a third line, leaving no room for the "详情>>" link. The intro should be cut to fit within two lines, followed by "...", so the detail link fits.

In the branch where the layout's line count isn't exactly 2, or the extra space is smaller than ellipsizeWidth, the code trims info.intro with substring(0, layout.getLineEnd(2) - 9) and appends "...". Layout line indices are zero-based, so getLineEnd(2) is the end offset of the third line. The text therefore keeps nearly three lines, which contradicts the Chinese comment's goal of truncating within two lines to leave room for "详情>>". The fix is to use getLineEnd(1), the end of the second line, minus the same 9 characters. The English comment should also say "second line" so the example offsets stay accurate.

Edge cases: if the intro lays out to a single line, getLineEnd(1) may throw or return an odd offset, and the end minus 9 could go negative. The existing try/catch then falls back to the full intro, which is acceptable for now. A test should check that a long intro truncates to exactly getLineEnd(1) - 9 characters plus "...", and that the result fits in two lines alongside the link.